The overtime calculator card still wires its two text fields and its card wrapper through older helpers: a generic setter, label and placeholder lambdas under their old cache names, and a card section on the exporter. The other overtime cards, such as basic salary and overtime details, have moved to the screen's shared state updater and its composables. The calculator should match them. Typing in the hours and option fields must keep writing to their states, the correct label and placeholder must appear on each field, and the card must render the same way as its siblings.

Right now the calculator lambda builds a setter for the hours field only when the hours state object has changed or the composer slot still holds the empty sentinel. The option field follows the same rule with the same sentinel. In both cases the setter is a `new Set(state, kind)`, with kind 5 for hours and 6 for option. The setter is stored with `composer.e0` and handed to `x2.a` along with label and placeholder lambdas from `OvertimeComposableCache`. In the default branch the whole thing is wrapped in `OvertimeExporter.CardSection`. The caching logic is correct and I am keeping it exactly as it is: same condition, same sentinel, same `composer.r(false)`. What changes is only what gets constructed and referenced.

The reason for the change is consistency with the rest of the screen. `BasicSalaryContent` and `DateTimePickerAction` now build their setters as an `OvertimeStateUpdater` over an `app.async.MutableState` plus a kind. `OvertimeDetailsLambda` and `BasicSalaryContent` now wrap their content in `OvertimeComposables.CardSection`. The new composables class notes that the card section belongs there because it needs the screen's lambda classes. Staying on `OvertimeExporter.CardSection` and `Set` would leave this card as the only one drawn and updated a different way. So I am pointing this card at the same pieces instead of keeping a parallel path.

The setters now take the states cast to `app.async.MutableState`. If whatever produced `hoursState` or `optionState` is not actually that type, the cast fails at runtime on first composition, so I still need to check where these states are created. I am keeping kinds 5 and 6 unchanged. That is only correct if the updater's kind 5 writes the hours string and kind 6 writes the option string the same way `Set` did, and that mapping still needs a look in the updater. The cache fields get new names: `composableLambda14` and `composableLambda15` for the hours label and placeholder, and `composableLambda12` and `composableLambda13` for the option field. Swapping label and placeholder, or hours and option, would compile but show the wrong text. I should confirm each field's contents rather than trust the numbering.

The nested instance in the default branch still forwards `defaultHours`, `selectedOption`, `options`, `scope` and the type state into a kind-0 instance under the same group key -1161332689. Only the owner of `CardSection` moves. Other callers that still reference `Set`, the old cache field names, or the exporter's card section probably need the same treatment. I will search the project for those references.

A test should check several things. Typing into the hours field updates the hours state, and typing into the option field updates the option state, with neither one touching the other. Across a recomposition where the state objects are unchanged, the setter instance is reused, and it is rebuilt when the state object changes. Each field shows its own label and placeholder. The calculator card renders inside the shared card section like the salary and details cards.